Tapping the option to rate the app crashes it on any device without an app that handles a "market://" link, such as an emulator or a phone without an app store. This happens both in the startup rating prompt and in the exit dialog. The rate tap should do nothing there instead of crashing.

In AppRatingUtil, the positive button of the rating prompt first sets DONT_SHOW_AGAIN and then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no activity can handle that URI, startActivity throws ActivityNotFoundException, and the app dies inside the dialog callback. The rate button in HomeActivity's exit dialog uses the same pattern and needs the same guard. I'll wrap each startActivity in a try that catches ActivityNotFoundException and ignores it. The flag is already saved before the call, so the prompt still won't come back. I could fall back to a web URL, but that would need some browser, and the request is only to stop the crash.

The tests should pin down that the existing path still starts the market intent. Then, with Robolectric's checkActivities(true) turned on for the application, a second positive tap must not throw. For StartPromptsTest, that means resetting DONT_SHOW_AGAIN to 0 and launching again. For NavigationTest, it means pressing the exit dialog's rate button again.